When a proxy connection hits an expired password (ORA-28001) and the user resets it, the retried connection opens as the base user and not as the proxy user. The retry should open the proxy session again. Separately, a custom Oracle URL without an "@" should not break driver-type detection.

Today, getConnection catches a SQLException and, on error code 28001, calls resetPassword(cProps). If that returns true, it simply calls super.getConnection(cProps) again. For a connection marked IS_PROXY, the normal path probably opens the proxy session after logon. The retry path skips that step, so after the reset the user lands in the wrong schema. I'll check connProps for IS_PROXY on the retry and call openProxySession(conn, cProps), matching what the usual flow does. Putting that in the retry branch keeps the fix local. The alternative is restructuring so both paths share one tail, which is a bigger change. If the reset returns false, conn stays null, as before.

scrubOraDriverType takes customUrl.substring(0, indexOf("@")). With no "@", indexOf gives -1 and substring throws. I'll fall back to the whole URL in that case. Tests should cover a URL with no "@" and the proxy identity after a reset.